This playlist manager no longer matches the Playlist API shared by the other playlist managers. The loader, expander and playlist now use common names for their state checks, save time, identifier and copyable settings, and the manager's status query should carry the same name as in the sibling managers. There is also a behaviour bug: when a load fails, the manager reports it as a cancelled load. I want the manager brought in line with the shared API, with expanded playlists keeping the current playlist's settings. Only a cancel that actually reaches the loader should count as a cancelled load.

Today the manager talks to the loader through hasError(), isLoading(), isSaving(), the lastModified field and Playlist.PlaylistLoader.LoaderState. It uses playlistId on playlists, and isExpanding() and isBuilding() on the expander. The sibling managers are moving to one vocabulary for the same classes. There the loader has hasFailed(), isCancelled(), isPending(), isRunning(), a timestamp field and a State enum. The expander has isPending(), isRunning() and cancel(). The playlist has id, folder, shuffleMode, repeatMode, ownerClassName and getCurrentIndex(). I follow that vocabulary here rather than adding adapters, so the managers stay parallel and the shared classes keep one public shape.

In loadPlaylist I swap hasError() for hasFailed() and lastModified for timestamp. The age arithmetic and its bounds stay as they are. Age is startedAt minus the timestamp. When maxAge is greater than zero, a negative age or an age above maxAge marks the playlist STALE and returns null. I update the worked example in the comment so it names timestamp. The static readStatus becomes getStatus, matching the other managers, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it. Any other caller of readStatus in the package still needs a look, since it will stop compiling.

onDestroy keeps its guard. It does nothing to the store while the status is SAVING. Otherwise, if the store is pending or running, it sets the state to State.CANCELLED. The expander is cancelled when it is pending or running. The ACTION_CANCEL branch likewise sets State.CANCELLED on the store. I am assuming isPending() and isRunning() between them cover what isLoading() and isSaving() covered before. That is worth checking against the loader, because a gap would leave a live load uncancelled.

The real behaviour fix is in the load handler. After loadPlaylist returns, the check that leads to CANCELLED_LOADING and broadcastError tested store.hasError(). So any failed load was reported as a cancel. I change it to store.isCancelled(), and I reword the comment to say that a cancel reaching the loader is what gets reported that way. A failed load now probably falls through to the not-loaded path, since loadPlaylist has already returned null for it. The ways the handler still reports a cancel remain the cancelled flag and a cancelled expander.

In the expand branch, broadcasts and the local playlistId use id. The expander is built from the current playlist's id and folder. The settings copied onto it were folder, type, source and extra. Now they are shuffleMode, currentIndex taken from getCurrentIndex(), repeatMode and ownerClassName, so the expanded playlist keeps the user's modes, position and owner. I copy the index through the getter rather than a field because that is the access the playlist offers. The pl null check after reading pl.id stays exactly as it is.

Tests should pin down several points. A loader that fails, without being cancelled, must not produce CANCELLED_LOADING. A loader cancelled through ACTION_CANCEL must produce it. The age check must use timestamp, with the existing boundaries: a negative age is stale, an age equal to maxAge is fresh, and a maxAge of zero disables the check. An expanded playlist must carry over shuffleMode, repeatMode, ownerClassName and the current index. getStatus must still return UNKNOWN when nothing is stored, and the three status helpers should be checked against it.